Entity classes such as JumpBuilder hook into the hot-fix runtime through a different set of hook types than other classes. Some use a patch package, some an l0 package, and the result flags are named differently. Every hooked method should go through one shared hook API, so that a single runtime can redirect any of them.

Right now JumpBuilder declares its static changeQuickRedirect as a ChangeToken from the patch package. Its toString calls PatchDispatcher.dispatch and returns the redirected string when patchResult.handled is true. Other classes do the same thing through l0 types, and JwtEntity checks a field called supported instead. So there are at least three spellings of one hook, and a runtime built against one of them cannot reach classes built against another. Rather than bridge between these old types, I am moving everything to robust's ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult.isSupported. That one API is what the sibling entities, helpers and modules are switching to.

For JumpBuilder I keep the field name changeQuickRedirect, since the runtime probably looks it up by name. The call arguments stay the same: an empty argument array, this, false for a non-static method, id 313, no parameter types, and String.class. The cast of result to String also stays. Only the types, the method name and the flag name change. Any class still importing patch or l0 needs a look.

A test should pin two cases. With no redirect installed, toString returns the normal field output. With a redirect that reports isSupported for id 313, toString returns the redirect's string.